Three problems show up in the main activity's update and download handling. First, the DownloadManager progress poller reposts itself every 100 ms forever. It keeps running after the APK download finishes and even after the activity is destroyed. Second, the download-complete receiver crashes with a null dereference when a completion broadcast arrives before this activity ever showed its progress dialog. Third, the update-check thread hands an open network stream to the main thread, so the XML is read over the network on the UI thread. All three should be fixed so the screen stays responsive and nothing crashes.

Today QueryRunnable re-queries DownloadManager and reposts itself on mHandler every 100 ms. Its own comment says nothing in the class ever removes it. Once a download starts, polling goes on after the file is complete. It also outlives the activity, because onDestroy unregisters cRec and clears the message center receivers but does not touch mHandler, and the handler keeps the activity alive.

The stop condition is already in the code. The completion receiver checks completeDownloadId against the stored binarydownloadId, and only that branch means our download is done. I'll call mHandler.removeCallbacks(mQueryProgressRunnable) there, before the cursor query. I'll make the same call in onDestroy next to unregisterReceiver, to cover the user leaving mid-download. I don't want a check inside the runnable, such as stopping when the status is successful or failed. That would duplicate the state the broadcast already delivers, and it would still not stop the poller on destroy. removeCallbacks is harmless when nothing is queued, so calling it from both places is fine. The javadoc on QueryRunnable needs rewording to describe the new lifetime.

The receiver's first action is progressDialog.cancel(), but progressDialog is only created in displayProgressDialog. Any ACTION_DOWNLOAD_COMPLETE broadcast from some other DownloadManager job, arriving before the user started an update, hits null. A null guard around cancel() is enough. The dialog is still cancelled for every completion broadcast, ours or not, and I leave that behaviour as it is.

VersionThread sets 10 s connect and read timeouts, then stores conn.getInputStream() and posts to the handler. The handler then parses on the main thread, so the actual byte reads happen on the UI thread. The read timeout doesn't help there; it only bounds how long the UI blocks. The smallest fix that keeps the handler and getXmlStream() contract is to drain the stream on the background thread into a ByteArrayOutputStream and expose a ByteArrayInputStream over the bytes. The parser keeps receiving an InputStream and needs no change, apart from its comment about where the data comes from. Moving the parsing into the thread would be cleaner, but it would change what the handler receives and how results get back to the UI, and that is more than this needs. The network stream is closed after reading, which also fixes the old leak. Update XML is small, so buffering it whole in memory is reasonable. On a read failure, the existing catch still only logs, so no update check happens, the same as before.

Edge cases. A completion broadcast for an unrelated download must not stop the poller, and it doesn't, because removal sits inside the id-match branch. Destroying the activity before any download started calls removeCallbacks on a runnable that was never posted, which is a no-op. An empty response body produces an empty byte stream, which the parser will reject through its existing error path.

For tests: one that delivers ACTION_DOWNLOAD_COMPLETE with no prior download and checks there's no crash. One that starts a download, delivers the matching completion, and checks that mHandler no longer holds mQueryProgressRunnable; the same check after onDestroy. For VersionThread, serve a known XML from a local server and check that getXmlStream() returns exactly those bytes, and that the handler is reading in-memory data rather than a live connection.